The positional item accessor on our color list adapters is called getItem4, which says nothing about what it does and reads like a typo. Panels and palette adapters all call it. We want a clear, descriptive name used consistently everywhere so callers read naturally and newcomers aren't confused.

In HairDyePaletteAdapter, getItemViewType, isEditable and onBindViewHolder all fetch a ColorItem through getItem4(position). The behaviour is fine, but the name is opaque. The "4" carries no meaning I can find, and it hides that this is simply a lookup by adapter position. I'm renaming it to getItemAt, which says exactly that. I'm doing a plain rename rather than adding a second alias, because two names for the same lookup would just keep the confusion alive.

The method is probably declared on a shared base adapter, so the declaration and every caller have to move together. That covers HairDyePanel, FaceFoundationPanel, LipstickPaletteAdapter, WigPanel, EyeShadowPanel (including the PerfectStylePaletteAdapter and category adapter casts) and any other subclass or override. A stale override would silently stop overriding. Nothing about bounds or semantics changes; isEditable still guards with isValidPosition first. The test is mostly that the project compiles with no remaining getItem4 references. Existing adapter tests should still return the same item for each position.